The activity's view model keeps the server's app-update notice in a state holder, but nothing forwards that notice to the activity as an event it can show. Today the activity has no single stream of update notices to collect. Each received notice should reach the activity, so the update sheet or forced-update dialog actually appears.

Right now TrackingApi holds updateNotification as a MutableStateFlow that starts at null, next to its progress and push flags. Nothing turns a set notice into something the activity consumes. EventCollector already has branches for update handling. Kind 0 shows the sheet or the forced dialog, and kind 1 is meant to fill the activity's stream, but the view model gives kind 1 no stream to fill. I plan to add an updateEvents MutableSharedFlow of UpdateEvent with extraBufferCapacity 1. In init I launch on viewModelScope, filter out the null start value of updateNotification with filterNotNull, and collect with EventCollector(this, 1), which probably wraps each notice in an UpdateNotificationEvent.

I choose a shared flow over letting the activity watch the state flow directly. A shared flow carries one-shot events, and it avoids showing the notice again after the activity is recreated. The buffer of one lets a notice be emitted without suspending while the collector is still handling the previous one. One edge case: the state flow drops a repeated equal value, so the same notice set twice is emitted only once. I still need to check whether kind 1's emit can lose events when the buffer is full. A test should set updateNotification and check that exactly one event reaches updateEvents, and that the initial null produces none.